The guard preview dialog still uses older, inconsistent APIs. Several shared APIs have been renamed or moved across the project: the gift cache now lives under the external-cache directory group, decoration widgets are built from a decoration rather than "from a user", the PAG view takes its callback as a property, and the downloader offers a retrying download. This dialog should follow the same conventions as the mount preview dialog, and it should expose a conventional `newInstance` factory so callers are consistent. Behaviour should stay the same: the dialog closes when no guard applies, and playback starts only once both animation files have downloaded.

Today the dialog builds itself through a companion `create7(decoration7)`. In setup it resolves its guard with `Guard.fromUser(user, decoration7)` and dismisses if that returns null. It attaches the PAG listener with `setPagCallback(pagListener)`. In a lifecycle coroutine it resolves each animation file through `GiftCache.instance.getGiftFile(...)`, fetches it with `downloader.downloadUrl(url = ..., file = ...)`, and returns early if either result is null. The mount preview dialog already uses `CacheDirectories` for its cache path and `downloadWithRetry`, and it is moving to `fromDecoration`, the `pagCallback` property and `CacheDirectories.ExternalCache.GiftCache`. So this file is the one falling out of step as those shared APIs change.

I'll mirror what the mount dialog does instead of writing local wrappers that keep the old names alive. That means importing `CacheDirectories` and calling `CacheDirectories.ExternalCache.GiftCache.getGiftFile` for both URLs, and switching to `downloader.downloadWithRetry(url, file)`. The null-result check stays as it is. I'm assuming `downloadWithRetry` still returns null on failure, the way the mount dialog's `?.let` use suggests. Retrying also makes these large asset fetches more forgiving of a flaky network. The guard now comes from `Guard.fromDecoration(user, decoration7)`, with the same dismiss-on-null path, and the callback is assigned through the property.

The ordering has to survive the change. The content file downloads first. Then `coroutineContext.ensureActive()` stops the work if the view was destroyed in the meantime. Only after that is the background fetched. Both URLs must still be non-empty before anything starts. Playback must stay gated on both downloads returning files, and the loading view must still be shown before the downloads.

Renaming `create7` to `newInstance` breaks every caller, so each call site probably needs updating; I'll search for them. The `Guard` API change also affects any other caller of `fromUser`. A test should check three things: a null guard dismisses the dialog, a failed download of either file leaves playback unstarted, and cancelling after the first download never starts the second.